The quick reply presenter schedules its work with calls whose intent is unclear: `Schedulers.a()` for the cached-list path and `Schedulers.b()` for fetching, creating, updating and deleting replies. A reader cannot tell which thread pool each stream runs on. I want every stream in the presenter to name a standard RxJava scheduler. In-memory work should run on the computation pool and server calls on the IO pool. The same cleanup is needed wherever these unclear scheduler names appear elsewhere in the project.

Today the presenter has two paths. When replies are already cached, it wraps them in `Observable.just(replies!!)` and subscribes on `Schedulers.a()`. The network calls use `Schedulers.b()`: the fetch, `quickReplyAPI.saveQuickReply` in `createReply`, the call that posts a single reply, and the deletion. Neither name says what it is, and they probably do not even resolve against RxJava's `Schedulers`. The fix is to put the intended scheduler behind each call. The other places that need the same fix point to a consistent mapping. `a()` sits on CPU-bound work such as `MediaUploader`'s compress step, so it means `computation()`. `b()` sits on API calls, so it means `io()`. I choose `computation()` for the cached path because it only emits and processes an in-memory list with no blocking. A dedicated thread or a single scheduler would give no benefit there.

I change nothing else. The placement of `subscribeOn` relative to `doOnSubscribe`, `doOnTerminate` and `compose(ErrorCheckerTransformer(...))` stays as it is. The loading state is posted through `postValue`, so it is already safe from any background thread. The same substitution has to happen in the other presenters and utilities. That includes `c()` becoming `trampoline()` and `AndroidSchedulers.a()` becoming `mainThread()`. A test should override the io and computation schedulers with trampoline via RxJava's plugin hooks. It should then check that fetch, create and delete post their data and toggle `loading` synchronously. That check probably only works once the standard schedulers are used.